On the parent's requests screen, the list and the "no requests" text get out of step when the state changes. Once the list goes empty, the old request rows stay visible under the empty message. If requests then come back, the empty message stays on screen. The screen should show either the current requests or the empty message, never both.

Today `observeState` in `RequestFragment` handles `RequestState.RequestList` by calling `initAdapter(state.list)` and does nothing to `tvEmptyRequests`. `RequestState.EmptyHistory` only makes `tvEmptyRequests` visible and leaves the recycler view as it is. That is fine the first time the screen opens empty. But if a list was shown earlier, its adapter stays attached and the stale rows sit under the empty text. Going the other way, the text is never hidden again.

I'll make each branch set both views. The list branch hides the empty text with the existing `gone()` extension, which needs an import. The empty branch sets `recyclerView.adapter` to null, which drops the old rows without touching `initAdapter` or the adapter's internals. I'll also update the comment to match. A test should go from list to empty to list and check each time that exactly one of the two is on screen.